The achievement panel still builds its sprites through older calls: row boxes and headers, the friend-list hover highlight's style rule, and the claim-reward button's class. The rest of the UI has moved to a shared shape and step API, and the name BorderedTextLabel now belongs to a layout container rather than a button. So the panel no longer fits, and its claim button would now be built from the wrong kind of object. The panel should look and behave as before, using the current API: achievement rows with their grey header, the "Errungenschaft abholen" claim button, and friend names lighting up on hover.

Today the panel turns the friend hover highlight on and off by calling setStyle with a StyleRule. It uses StyleRule(0, 128, false) when the mouse is over a friend and StyleRule(0, 0, false) when it leaves, and the same zero rule when each FriendHoverShape is first built in the friend loop. Each achievement row is a Vizlet from widgetFactory.createBox, and its header is a Vizlet from createHeader. Yet the header then gets a ShapeRule(0,90,false) through addStep. So the code already treats these sprites as shapes that take ShapeRule steps, and the older types around them are the odd ones out. The claim button is a BorderedTextLabel built from button images, a label, colours and the "ClaimReward:" + name command.

The need comes from the sprite API consolidating. BorderedTextLabel now names a container that keeps a one-pixel line free on the sides that have a border, so it cannot serve as a button. The button becomes a Button2 with the same constructor arguments: images, offsets, the text "Errungenschaft abholen", size 12, white on black, the command, and the two flags. The rows and headers become ShapeElement from widgetFactory.buildShape and widgetFactory.createShape, keeping the same depth, name, group, colour, rectangles and offsets. buildShape is already what the friend loop uses, so both places now go through one factory call.

For the hover, I express the change as a ShapeRule step queued on the sprite instead of a direct style set, keeping the same values: 0 and 128 on enter, 0 on leave and at creation. I use ShapeRule because the header already uses it for this kind of visual rule, rather than keeping StyleRule alive for one panel. Queuing instead of setting directly probably means the change shows from the next frame, not at once. That fits how the canvas now handles hover, and a one-frame delay on a highlight is harmless. I could have used addStep as the header does, but a hover toggles repeatedly, and I want it to follow the step order the sprite already runs rather than reset it.

Some edge cases stay as they are. The null check on scene.getSprite before touching the hover shape remains, hoveredFriend is still cleared after un-highlighting, and the hovered name still comes from the part after the colon in the hit's name. I still need to confirm that ShapeElement offers setHidden and getLookupName2, since the row box is hidden and its lookup name parents the header. I also need to confirm that queueStep on a sprite returned by buildShape can be chained the way setStyle was. Other callers of StyleRule, createBox, createHeader and the old button class probably need the same treatment and should be searched for.

A test should check that a friend's hover shape starts at 0, reaches 128 a frame after the mouse moves onto the friend, and returns to 0 after the mouse leaves. It should also check that clicking the claim button sends "ClaimReward:" plus the achievement name, and that each row's header is still placed under its hidden box.